The same helpers — the loading dialog, network-state checks, click-throttling and logging — are imported from several different packages across the app. Each screen should pull them from the one shared location, so the duplicate copies can be retired and behaviour stays consistent.

This reader page adapter imports LoadingDialog from com.common.widget.loading, NetworkUtils from com.reader.app.util, ClickUtils from com.reader.base.helper and LogUtils from tools.common.base.util. Other screens reach for their own copies of the same names under other packages. The agreed homes are app.widget.dialog.loading for LoadingDialog, toolkit.android.common.util.network for NetworkUtils, and common.lib.core.utils for LogUtils. This file already imports EventTracker from common.lib.core.utils. For ClickUtils I'm using common.app.core.util, the package that already supplies other shared app utilities elsewhere.

I'm only retargeting imports, not wrapping or aliasing the old classes, because the call sites use the same simple names. Before switching, I still need to check that each shared class exposes every method and signature this file calls, such as the network-availability check, the click throttle, the log calls and the dialog show/dismiss. The other imports stay put, including RewardAdHelper, ChapterCache and DisplayUtils. A compile of this module is the main test. A quick check of the loading dialog and the offline path on a page would also confirm behaviour hasn't drifted.